ConfigurationManager2 exposes one job, loading a configured image into a view, under many different names: loadAssetImage, loadImageInto, applyImage and loadImageAsset. Text styling has the same problem. Callers across the app use whichever name they find. This makes the API hard to learn and easy to misuse. The wanted outcome is one consistent set of method names that every caller uses.

In this fragment, the play/pause toggle and the preview image setup both call ConfigurationManager2's loadAssetImage. They pass either playButtonAsset, pauseButtonAsset or previewImageAsset, plus true for the synchronous flag. Other callers reach what is probably the same image-loading behaviour through loadImageInto, applyImage and loadImageAsset, depending on the file. So the cause is naming drift, not a behaviour bug. I am moving every image call to a single loadImage. It takes the same view, source and boolean arguments, and it accepts an asset path string or a config map. I am keeping the existing argument order and boolean semantics, so call sites only change the method name. The uiState.isVisible() branches that set the stock android play/pause drawables stay as they are.

The rest of the rename touches more than images. Text styling moves to applyTextStyle and styleText, button setup moves to configureView, and config lookups become findConfigMap and getSectionEntry. Those files have to be updated in step. Any call site that still uses an old name will fail to compile, so the build acts as the check. A test should pin down that loadImage with true sets the drawable right away for both a string path and a map. It should also check that the play/pause toggle still shows the right asset when the UI is hidden.